Screens have no shared way to show a list of items from an item state in which tapping an entry tells the caller which item was tapped. Each screen has to build this itself, so the look and the click handling differ between them.

Today AppUtils only holds thin wrappers, such as the text field helper that hands off to InputHelpers. Nothing in it turns an ItemState into on-screen rows. I am adding a static helper that takes the state, a one-argument click callback, a modifier, a rootPath int, the composer and the usual changed and defaults ints. It casts the composer to ComposerImpl and opens a Column node. For each entry in state.items, in order, it opens a Text node whose text is String.valueOf(item), so null or non-string entries still render. Each Text carries a Clickable modifier whose lambda captures that exact item and passes it to onItemClick.

The modifier follows the TextButton convention: when defaults has the 4 flag set, the column gets null instead of the passed modifier. The helper holds no remembered state, so I see no need for a restart group like the one TextButton uses. rootPath does not affect the output yet. Every opened node must be closed so the tree stays balanced, and that includes an empty list, which should yield an empty column. A test should check several things: one Text per item, in list order, with the right strings; a click hands back the identical item object; the 4 flag drops the modifier.